The binding classes declare their binding-component parameter with the type `androidx.databinding.e_2`. The name is unclear and says nothing about what the type is. This makes the constructors of `ChatHistoryBinding` and the many sibling binding classes hard to read and maintain. Every binding should name that parameter type in a readable way, and binding behaviour should not change.

Right now `ChatHistoryBinding` imports `androidx.databinding.e_2`. It uses that type in two places: the cast of the `null` it passes from the public `ChatHistoryBinding(View root)` constructor, and the private constructor that receives `bindingComponent` and forwards it to `super` with fourteen of the bindings array slots. The sibling binding classes (`ContentLanguageBindingImpl`, `LanguageSelectBindingImpl`, `ContentListBindingImpl`, `TitleBinding2`, `CardHeaderBinding` and others) use the same type. Some import it, and others write it fully qualified. I will use the descriptive name `DataBindingComponent` everywhere. The rename has to happen in every one of these files together. Otherwise subclass constructors, which pass the component straight through to `super`, stop matching their parents' signatures. There are probably more users in the project, so I still need to search for leftover references to `e_2`.

Only the type name changes, so I leave the rest alone: `o_2.p(root, 15, ...)`, the slot casts, and `mDirtyFlags = -1`. I will also keep the explicit `(DataBindingComponent) null` cast. Some subclasses pass a plain `null` instead, and that works only while there is one three-argument constructor. The check for this work is that everything compiles and that inflating the chat-history layout still fills the same fields as before.